The surface processors keep their GL renderer in a field named `a`, and they call its setup method `e`. Neither name tells a reader what it is. Tests and the GL-thread setup code become hard to follow because of this. The renderer and its init step should have names that say what they are and do.

Right now `DefaultSurfaceProcessor` and `DualSurfaceProcessor` each hold their renderer in a field called `a`. The GL-thread setup code calls `result.a.e(range, map)` and then completes the future. If a RuntimeException is thrown, it passes that to the completer instead. The test reads `.a` from both processors to check `glThread`, the thread name "GL Thread" and `dynamicRange`. All of that works, but the names `a` and `e` say nothing. So I'll rename the field to `glRenderer` and the method to `init` everywhere.

A bridging accessor that keeps `a` alive would leave two names for the same thing, so I'm doing a straight rename instead. Behaviour stays as it is: the try/catch around the init call and the completer handling are unchanged. Other callers of `a` or `e` in the project probably need updating too, and I still need to search for them. In this test only the accessor changes. Its assertions on the thread name, the thread identity and the dynamic range stay exactly as they are, so they now pin down the renamed API.